The elf-call buttons on the main screen and the sparkle sound on the dust screen build their "android.resource://" playback URIs from hard-coded numeric resource IDs. Those numbers are whatever the build tools happened to assign, so adding, removing or renaming a raw resource, or a different build setup, can silently point a button at the wrong clip or at nothing. Each button and the dust screen should always play the clip it is meant to play (elf01 through elf10, and sparkle) no matter how resource IDs get numbered, and the tests should check the same thing.

Right now each onButtonNClicked handler in MainActivity sets playUri to the package's resource URI followed by a literal integer, running from 2131099648 for button 1 up to 2131099657 for button 10, and then calls CallViewStart. ElfDustActivity does the same with 2131099658 for its sound before mSoundStart. These values line up with the raw clips only by accident of the current numbering. aapt hands out IDs by type and name order, so a new raw file or any shift in resource types moves them, and nothing at compile time would catch the mismatch.

The fix is to append the generated constants, R.raw.elf01 through R.raw.elf10 and R.raw.sparkle, to the same URI prefix. That keeps the existing "android.resource://package/id" form that the player already consumes through playUri, so CallViewStart and mSoundStart need no changes. I could switch to the name-based form ("android.resource://package/raw/elf01"), which some code also accepts, but keeping the numeric path through R means the URI string format stays exactly as before and anything that compares or passes it along behaves the same. A missing resource also becomes a compile error instead of a silent wrong clip.

The buttons keep their separate handlers; I'm not folding them into a table here, since the layout probably wires each one by onClick name and that is a separate concern. I just need to be sure each handler keeps its own clip number, button N to elfN with zero-padded names up to elf10.

ElfCallTest carries the same literals in CLIP1, CLIP10 and the dust-screen sound string, so those should be built from R.raw too, otherwise the tests freeze the fragile numbers. The loop that checked every ID from 2131099648 to 2131099657 had type "raw" was only guarding the hard-coded range; once the code uses R constants the type is guaranteed, so that loop goes. The remaining assertions still pin what matters: the first button yields elf01's URI, the tenth yields elf10's, and the dust screen plays sparkle.